The test classes' doc comments point to "Jobs" by number, such as "Jobs 1-5" and "Job 15". Those numbers mean nothing to a reader of the code. Each comment should describe only what the tests cover, so that the comments make sense without an outside numbered list.

In PetTest, the class comment opens with "Jobs 1-5 on the default 320x470 screen". The comment on pauseReleasesTheScreenLockAndTheSurfaceItsIdleThread starts with "Job 15:". Both numbers point to some numbering kept outside the source, which a reader can't check and which goes stale once that list moves. The rest of each comment already describes the behaviour, so I only need to drop the job prefix. For the method comment I capitalise the first word of what remains. The screen size and the list of behaviours stay as they are, because they describe the tests themselves.

The sibling test classes have the same prefix and need the same treatment: TalkBackTest, DialogsTest, PuzzleTest, InterstitialTest and PhotoTest. Afterwards I should search the test sources for any leftover "Job" mentions. Only comments change, so no test behaviour moves and there is nothing new to test.